The platform hooks on the render loop carry names that hide what they do. The method that tears down the app is called onRefresh, key-map setup is handleEvent, and key-name and game-action lookups are getLabel and getOption. Readers misread call sites. The methods should be named for what they actually do.

In J2meGameLoop, onRefresh disposes the state, closes media, socket and store, and ends the MIDlet. EngineState.setPhase calls it when the phase is 6, and that reads like a redraw. handleEvent only forwards its Event to GameView.instance.initKeyMap. getLabel wraps GameView.instance.getKeyName, and getOption wraps getGameAction. I'll name each one after what it forwards to or does: exitApp, initKeyMap, getKeyName, getGameAction. The behaviour stays the same, including the swallowed exception and the empty-string fallback for unknown key codes.

Changing only the comments would leave misleading call sites, so the names themselves have to change. That means the abstract declarations in RenderThread change together with the callers in EngineState, AppContext and KeyInput, and any other subclass probably needs the same renames. Related misnamed members, such as the NamedRegistry font methods and GameView's form and command fields, are worth renaming in the same pass. DialogTest should then refer to the new field names. Tests only need to compile and keep passing, because nothing observable changes.